Our cursor and iterator classes lean on in-house helper copies for null checks and buffer contracts, and they read DataHolder's internal fields directly. We want them on the Play Services common library's own public API, so behaviour is consistent and they stop depending on internals.

Right now MovableIterator guards the cursor element with StateChecks.checkNotNull before caching it in current, and again before calling moveTo on later steps. If element 0 is not a MovableRecord, it builds its error message through ViewStateHelper.concat from an unreadable prefix, the class name and " is not movable". Elsewhere, DataHolderCursor implements our own EntityBuffer and reads dataHolder.h and dataHolder.f for the count and metadata. I am switching to Preconditions.checkNotNull and having DataHolderCursor implement DataBuffer, with getCount() and getMetadata(). I'm not keeping thin local wrappers, because the library already covers these needs.

The message helper becomes ViewStateHelper.concatThree, which probably only makes the three-argument intent explicit. It still needs a look to confirm it joins the pieces the same way concat did, so the exception text stays unchanged. The null-holder branches still return 0 and null. A test should cover three things: element 0 gets cached, later indices reposition that same object, and a non-movable first element throws IllegalStateException ending in " is not movable".